When a jetpack or an arm rocket is removed from a power armor chestplate in the chestplate mods screen, the chestplate that comes back in the output slot does not carry the "PowerArmorChestplate" marker, and "ChestModPresent" is not cleared on it. The returned piece should behave as plain power armor again, just like any other power armor chestplate. Both the jetpack and the arm rocket removal should produce an output chestplate with PowerArmorChestplate set to true and ChestModPresent set to false.

In RemoveJetpackProcedure the two NBT writes that set ChestModPresent to false and PowerArmorChestplate to true on slot 1 run before the fourteen variant branches. Each branch that matches puts a fresh chestplate stack into slot 1, for example a T_5_1 chestplate for a T_51 jetpack chestplate. So the tags land on whatever slot 1 held beforehand, and then that stack is replaced. The output the player receives never gets the markers. RemoveArmRocketProcedure has the same ordering problem with its own pair of writes.

The fix is to move both writes so they run after the branch block, after the menu broadcast and before the enchantment carry-over. By then the output is already in slot 1. This matches what the enchantment code already relies on: it copies levels onto slot 1 only after the output is placed. I could instead set the tags on _setstack inside every branch, but that means fourteen copies in the jetpack procedure and more in the rocket one, which is easy to get wrong when a variant is added. One write after the branches covers all of them. If no branch matches, the tags still go onto whatever sits in slot 1, just as they did before. I am not changing that case.

The test should remove a jetpack from a T_45 chestplate through button_remove6 and check two things: slot 1 holds a T_45_CHESTPLATE, and its PowerArmorChestplate tag reads true. It should then load a T_45_ROCKET_CHESTPLATE with ChestModPresent and ArmRocket set, press button_remove7, and check PowerArmorChestplate on the result as well.